In the credit header, when the user has not picked a payment method yet, the payment method row shows an empty placeholder with no icon. It should show a generic card icon instead, so the row looks intentional and tells the user a card is expected.

Today CreditHeaderItem falls back to a default-constructed PaymentMethod() when selectedPaymentMethod.value is null, then clears isSelected and passes it to PaymentMethodListRow with isPayment = true. The row renders, but the fallback carries no drawable. Probably the default drawableId is zero or otherwise empty, so the icon slot ends up blank and the row looks broken. The simplest fix is to give the fallback a drawable: construct it with drawableId pointing at the existing card icon resource R.drawable.ic_card_method. That needs an import of com.alvarix.R, and I'll update the comment to say a card method is shown.

I'd rather not teach PaymentMethodListRow to substitute an icon when drawableId is missing. That would change every caller of the row. Here only the header's empty state needs a default. The other fields stay at their defaults, and the case where a method is chosen is untouched. I still need to confirm that ic_card_method exists as a drawable. A test should check that with a null selection, the header row shows the card icon and stays unselected.